The app has no single, shared way to talk to the backend. The component built at start-up holds only preferences, a bare JSON parser and the user helper, so network access isn't set up in one place with the app's usual headers, signing, cookies and error handling. The backend address is also fixed in code, so a test build can't be pointed at another server. I want the start-up component to provide a ready-to-use API client with those behaviours and the app's JSON rules, and the backend address should come from the app's settings when one is set.

Today `AppComponent` is built from `SharedPreferences` alone. It holds a `Moshi` with no custom adapters, a `UserHelper` built on it, and `getUserManager()`. Nothing in it builds an HTTP client. `AppConfig.getBaseUrl` ignores its context and always returns the same address. `HttpConfig` describes an endpoint, a logger flag and a list of debug interceptors, but its list element type is an unclear name rather than okhttp's `Interceptor`. I'll fix that type in `HttpConfig` and in `AppConfig` so an okhttp builder can take the list.

The plan is to make the component the one owner of the network stack. It gets the `Application` as well, because `getBaseUrl` and `SignInterceptor` need a context. The shared `Moshi` gains the null-primitive, `LocalDate`, `LocalDateTime` and check-in message adapters, so Retrofit parses bodies the same way everywhere. `UserHelper` uses this same instance, so its stored-user serialization now goes through these adapters too. That still needs a look. The okhttp client chains the header, sign, referer, cookie, error-response and forbidden interceptors in that order, then any debug interceptors. The error and forbidden interceptors need a way to end the session, so a small logout action that wraps `UserHelper` gets built next to it. Retrofit uses a Moshi converter and the RxJava2 call adapter, and the API interface is created from it.

I'm making `httpConfig`, the client, Retrofit and the API lazy rather than building them eagerly in the constructor. If they were built eagerly, `getBaseUrl` would be read during `Application.onCreate`. Lazy creation reads the address, and does the interceptor and Retrofit setup, on first use instead of at launch. The address is then read once. A later change to the setting is not seen by the already-built Retrofit, so that should be kept in mind when switching backends.

There are edge cases. `getBaseUrl` falls back to the default when the preference is unset. A value set there still has to be a valid URL ending in a slash, or `Retrofit.Builder.baseUrl` throws on first use. `HttpConfig` is built with the logger off and an empty debug list, so the debug hook currently adds nothing. Besides the constructor change, `KaloApplication` must pass `this`. Some callers probably expect the names `userManager()`, `apiService()` and `dataCenter()`, so I'm adding those as plain aliases next to `getComponent()` and `getUserManager()`. Spots like `Profile.isMyProfile` that reached the user through an older session object should go through the component's user manager. Other callers still need checking.

A test should cover three things. First, with no preference set, the Retrofit base URL equals the default, and with the preference set it uses that value. Second, the client's interceptor list holds the six interceptors in the stated order. Third, the shared `Moshi` round-trips a date and a date-time. The test should also check that repeated calls to `apiService()` return the same instance.